The obtainViewModel helper in EditGroupUtils returns an opaque type and gets its result from an opaque helper. It should instead return the real ViewModelStoreOwner supplied by Compose's local view-model store owner, so callers get a typed owner they can rely on.

Today obtainViewModel ends the current replace group on the composer and starts a replaceable group keyed by modelClassResId. It then returns whatever d3.a_2.a(changedFlags) produces, typed as T_2. Those names are unclear. What the call site needs is the current ViewModelStoreOwner from the composition, which LocalViewModelStoreOwner provides. I plan to keep the group handling as it is. I will change the return type to ViewModelStoreOwner and read LocalViewModelStoreOwner.INSTANCE.getCurrent(changedFlags, 0). That gives one well-known source rather than another layer of indirection. I am not adding a fallback or a null check, because the existing helper gives no sign of one.

The third parameter is itself a Composer and is passed straight through as the composer argument. I keep it that way. Callers that used the result as T_2 probably need their types updated, and those call sites still need a look. A test should check two things: the function returns the owner provided through LocalViewModelStoreOwner, and the group end and start calls still happen in order.